The save-to-gallery button on the photo viewer builds its image request by reaching into library internals. It calls opaque classes and methods such as g_2, b_2, f_2, s, v and e4.e_2.a, and it sets raw fields F and H by hand. It also uses the old model.Photo type and the opaque wc.i.c null check. This breaks whenever the library's internals shift, and nobody can read it. The button should request the bitmap through the image library's public API, with the same saving message and the same target receiving the result.

Today BitmapDownloadClickListener shows the saving message through activity.showLoading. It then builds a Glide request by hand. It gets a request manager through b_2.c(...).c(...), pulls the context and glide instance out of fields b and a, and constructs f_2 for Bitmap.class with the option g_2.l applied. It checks that the photo is non-null with wc.i.c. It sets field F to the url and flips H to true, because the url alone does not mark the model as set. Finally it calls v with a SaveImageTarget, the builder and e4.e_2.a. Every step depends on member names that are unclear and can break silently.

I'll use the public chain instead: Glide.with(activity), asBitmap(), load(photo.url), then into(new PhotoViewActivity.SaveImageTarget(activity)). load already marks the model as set, so the H step goes away. The null guard becomes Intrinsics.checkNotNull, and the comment above it should name that call. The import moves to app.photo.domain.Photo to match the Kotlin activity. The two file-download listeners already have the same rewrite with downloadOnly(). A test should confirm that tapping save still shows the loading message first, that a null photo still fails before the url is read, and that the target receives a Bitmap loaded from photo.url.